The request classes build their POST params through several near-identical helper classes. These live in different packages with different method names, such as ParamPutter.putAppended, putParam, appendParam and appendIntAndPut. That makes the param-building code hard to read and easy to get wrong. One shared helper under one name should do the job everywhere.

In this request's getParams, ping_id goes into the map through d4.ParamPutter.putAppended. It takes a fresh StringBuilder, CommentsActivityMessage.commentId, an empty string, the map and the key. Other requests reach the same kind of operation through ParamPutter, ParamAppender2 or ParamAppender. Those sit in d4, app.params, builderutil, builders, shared and params, under names like putStringParam, appendStringParam and appendParam. The calls differ in name only, yet each one needs its own import and its own mental check. I'll point every caller at a single params.ParamAppender.appendAndPut. I'd rather not keep the old classes as wrappers, because that would leave the spread of names in place. The call shape stays the same, so chained calls still pass the first result into the second. Here only the import and the one call change.

The rest of getParams stays as it is. commentId is still read when Volley builds the body, and "text" is still left out only when the input is exactly one space. PingLikeUnlikeRequest2 used appendIntAndPut for its pingId. I still need to confirm that appendAndPut accepts that field's type, and that it takes all the value types the callers pass. I also need to check that no other code still imports the old classes before I delete them. A test should pin down the exact keys and values in each getParams map, including the case where the text is a single space.